The operator that edits a supplementary card's application uses public fields whose names say nothing true about what they hold. The caller puts a mobile number into `listName`, the card balance into `listIdCard`, the province into `listZip`, the verification code into `listFlag`, the card credentials into `listKey` and `listUserKey`, and the photos into `requestKeyOne` and `requestKeyTwo`. The sibling operator for new applications has the same problem. Each field should be named for the value it carries, so that callers can fill in an operator correctly. The requests it sends must stay the same.

Today `SupplementListOperator` exposes thirteen string fields with a `list` prefix, plus `listKey`, `queryMode`, `selectedIds` and two byte arrays. It uploads up to two images through `UploadImageRequest.setCard(listKey, listUserKey)` and `FileUploader.upload`. It then builds an `EditAdditionalCardRequest` with `setApplyInfo`, passing the image-id string followed by the thirteen strings. That happens in five places: the `listMode == 0` path, the path with one stored id or none, and the paths with one or two selected ids.

The trouble is only in the names. From the card-update activity I can see what each field really carries. `listName` gets the sub-card phone, `listIdCard` the allocated money, `listMobile` the master member id or master mobile, and `listAddress` and `listDetail` the recipient's name and phone. `listZip`, `listRemark` and `listCode` get the province, city and district. `listType` gets the street address, `listOther` the postcode, `listUserKey` and `listKey` the card password and number, `listExtra` the card id, and `listFlag` the SMS code. `requestKeyOne` and `requestKeyTwo` are the photo bytes. Anyone reading `setApplyInfo(..., listName, listIdCard, ...)` would guess wrong about what goes where. The same mismatch exists in `SupplementOperator`, where `sessionKeyText` and `userKey` are the card number and password.

I'll rename the fields to their meanings: `mobilePhone`, `cardBalance`, `memberId`, `addressee`, `addresseeContact`, `province`, `city`, `district`, `address`, `postcode`, `mcPwd`, `cardId`, `verifyCode`, `mcNo`, `photoOne` and `photoTwo`. `mcNo` and `mcPwd` match the `agentInfo` fields that feed the apply operator, which keeps the two operators consistent. I considered adding a setter or a small value object for the application data. But the activities already assign public fields directly, so a pure rename keeps the change mechanical and easy to check. The private `supplementIdOne` and `supplementIdTwo`, `queryMode` and `selectedIds` keep their names because they are already clear enough.

The main risk is reordering arguments by accident. Every `setApplyInfo` call has to pass the new names in exactly the old positional order: mobile phone, balance, member id, addressee, contact, province, city, district, address, postcode, password, card id, code. The two `setCard` calls must still pass number then password. The uploads must keep their null checks on the photo fields and the `queryMode.equals("Two")` branch. One edge case stays as it is: in the update activity, province, city and district are only assigned when `split.length > 2`, so otherwise they stay null, just as before. Since field names in a public class are part of its surface, any other code that touches these fields probably needs a look too.

Beyond this class, the same work covers `SupplementOperator` and its constructor defaults, and both activities that populate the operators: `MySupplementCardUpdatelActivity` and `MySupplementCardApplyforActivity`. Each assignment there has to map one-to-one onto the renamed field. The apply activity assigns the password field twice; the rename leaves that behaviour as it is.

A test should fix the observable output. For a fully populated operator in each branch, the query string that `EditAdditionalCardRequest` produces should be byte-for-byte identical to the one built before the rename. That means `listMode == 0`, zero, one and two selected ids, and `queryMode` values "One" and "Two". The upload URL from `setCard` should also be unchanged. A compile of the whole project will catch any field reference I miss.